The smite command handler reads the source position and works out a facing direction, yet uses neither, and it wraps the procedure call in a needless block. Command sources are also meant to stop carrying a position. The handler should do only what it needs, without changing what /smite does today.

Right now the handler in SmiteCommand reads x, y and z from getPosition(). If there is an entity, it also sets a Direction from entity.getDirection(), starting from Direction.DOWN. None of these values reaches GenesisBladeRightclickedProcedure.execute, which takes only the entity. The call also sits inside a block that copies entity into _ent for no reason. The test setup now builds CommandSourceStack from just a level and an entity, so the source probably loses its position. Reading getPosition() here would then stop compiling. That is the real push, beyond tidiness. I will delete the dead locals and the Direction import, and pass entity straight to execute.

Behaviour must stay exactly as it is. The fake-player fallback still applies only on a ServerLevel. On any other level, entity can still be null when the procedure is called, and the command still returns 0. I will keep the comments that point these out. The tests should confirm two things. First, a player source still produces the same bolt positions as using the blade. Second, on a ClientLevel, with either a null entity or a client Player, smite returns 0 and spawns no bolts.